The sensor calibration pager in MainActivity is built with a bare numeric literal for its fragment-lifecycle behavior. That makes it unclear what the argument means and whether it is right. The setup should say its intent plainly, so readers and maintainers can see at once how tab fragments are resumed.

In setupPager, the CalibrationPagerAdapter gets the ViewPager, the support fragment manager, and the integer 1. CalibrationPagerAdapter probably extends FragmentPagerAdapter and passes the int through to the behavior parameter, though I still need to check that. If so, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible tab's fragment reaches the resumed state, and off-screen tabs stay started. That matters here, because each SensorTab probably listens to sensors only while resumed. The literal works, but nothing at the call site says which behavior it picks.

I will use the named constant from FragmentPagerAdapter and add its import. I won't add a wrapper or a local constant, because the framework already names this value. The runtime behavior doesn't change. There is no new logic to cover with a test, so a compile check and a quick swipe through the tabs should be enough. I'll also confirm the adapter's constructor really forwards this argument as the behavior flag.